Several repositories each take the next id from a user pool with the same three steps: open a UserPoolRepository, read the next id, advance it by one. Document-part repositories already share this, but the rest copy it. Make it one shared behaviour so id allocation stays consistent.

In SurveyResultRepository, a new survey result gets its id inline. The code builds a UserPoolRepository with null, calls getNextId for UserPoolType.SurveyResult, and writes back id + 1. CustomerBankAccountRepository and PriceHistoryRepository repeat the same steps. RouteDetailRepository has its own private getNextId for UserPoolType.Route. DocumentEntityRepository already has a protected static takeNextId, but it is package-private and abstract, so repositories outside it cannot use it. I could make every repository extend DocumentEntityRepository, but that class carries document-part semantics that these entities don't have. All of them already extend BaseDbEntityRepository, so I'll move takeNextId there, keep its body as it is, and delete the copy in DocumentEntityRepository, whose subclasses inherit it anyway.

Each caller then loses its now-unused UserPoolRepository import. DocumentEntityRepository no longer needs UserPoolType either. The read-then-increment is still not atomic. That is unchanged, and the survey call still runs inside its existing transaction block. A test should check that saving a New SurveyResult assigns the pool's current next id and advances the pool by exactly one.